The sentinel values for bank accounts and bank account lists are referenced inconsistently across the payment code. The same "no account" value appears as `EMPTY_BANK_ACCOUNT`, `empty()` or `Empty`, and the list states appear as `getFailureNotAgreed()`, `failureNotAgreed`, `initial()`, `INITIAL` and `UNAVAILABLE`. Some callers also still use the old `PayLibPaymentsBankAccountList` type. Every caller should refer to the empty account and to each list state through a single agreed name. Then equality checks against these sentinels cannot drift apart, and the code stays readable.

In `MpmPaymentViewModel`, three places depend on the sentinels. The point-payability check compares `selectedAccount` against `WelriTecPaymentsBankAccount.EMPTY_BANK_ACCOUNT`. The account-list error handler stores `getFailureNotAgreed()` or `getFailureAgreed()`, depending on whether the failure is an `OpenBankingAgreementRequiredException`. `selectBankAccount` falls back to `empty()`, both when nothing matches the cached `accId` and when the list is empty. Elsewhere the adapter, the bottom sheet, `MpmUiHandler` and the refund screen each spell the same values differently. Because these values drive `==` checks that choose which UI is shown, a mismatched spelling silently takes the wrong branch.

I'll settle on a property `empty` for the account and the upper-case constants `FAILURE_NOT_AGREED`, `FAILURE_AGREED` and `SUCCESS_AGREED` for the list. Then every comparison resolves to one shared value, whether equality is structural or by reference. I'm keeping `==` at every call site rather than adding helper predicates, so the change stays mechanical. `TransportRepositoryImpl` also moves from `PayLibPaymentsBankAccountList` to the WelriTec type.

The main point to watch is that `initial()`/`INITIAL` and `UNAVAILABLE` go away. The cache's start and `clear()` value becomes `FAILURE_NOT_AGREED`, and `MpmUiHandler` now compares against `FAILURE_NOT_AGREED` and `FAILURE_AGREED`. Before the list loads, the adapter's not-agreed branch will therefore match the initial state, and `isInitialAccountList` will also be true after a real not-agreed failure. I still need to check that this matches the intended screens. Tests should cover three things: that `selectBankAccount` returns `empty` for an empty list, that the two error paths store the right constant, and that points are not payable with `empty` selected.